The market board block no longer lines up with the shared multi-part block base and with the market price summary. The base now describes a block's footprint as width and height and its main part as the origin, and the per-item summary exposes an average price and a usual barter item. The board still uses the older, misleading names for all of these. I want the board brought in line with those names, keeping its 2×2 footprint, its single block entity and its price labels exactly as they are today.

Today MarketBoardBlock reports its size through getTier and getLevel, both returning 2. It creates a MarketBoardBlockEntity only when hasBlockEntity(state) is true. Its ticker builds one label per tracked item: a grouped whole number followed by "EMC" when stats.emc() is positive, and stats.label() otherwise. Those names say nothing about what the values mean. "Tier" and "level" are really the footprint dimensions, and "label" is really the item people usually barter with. Other shaped blocks such as TradeTableBlock are moving to getWidth/getHeight and isOrigin, and the summary record now has averagePrice and barterItem, so the board has to follow or it stops compiling.

I'm doing a straight rename and not adding adapters that keep the old names alive. Adapters would leave two vocabularies for the same thing. Mapping is simple: getTier becomes getWidth and getLevel becomes getHeight, both still 2. hasBlockEntity becomes isOrigin, and the javadoc on m_142194_ moves with it. emc becomes averagePrice and label becomes barterItem. The comment about the fallback should say "barter item" rather than "summary label". The positive check stays a signum() > 0 test, so a zero or negative average still falls back. The resync rule, which looks only at label text and list length, stays as it is.

Other places that call the old summary accessors or footprint methods probably need the same update, and I still need to check them. A test should pin down three things. The board's footprint is 2 by 2. Only the origin state gets a block entity. A positive average such as 1234567.4 renders as "1,234,567 EMC", while a zero average shows the barter item.